When the bonus "download all" service fetches files in parallel, the progress broadcasts can arrive out of order, and a progress update can come after the completion broadcast. The UI should see counts rise in order, with completion always last.

Right now each download task increments downloadFinish inside a synchronized block on the service, but only the increment is guarded. The task then builds and sends the progress intent, checks finished against filesCount, and may send the 555 status broadcast and call stop(), all outside the lock. So two tasks can take consecutive counts and then broadcast them in reverse order. The task that reaches filesCount can also send completion before a slower task has sent its smaller progress count. That late progress count is what the receiver would probably see after "done".

I'll widen the existing synchronized block to cover the increment, the progress broadcast and the completion check with stop(). Then counts go out in increment order and nothing follows completion. Holding the lock across sendBroadcast is cheap, since broadcasting is asynchronous. The block stays inside the existing try, so a failed file still never advances the counter. A test should run several concurrent tasks and assert the progress values are strictly increasing and that 555 arrives exactly once and last.